The setup list has two problems. First, a saved setup file always writes 64 as its header count, however many setups were actually written after it, so the header disagrees with the body. Second, when the gauge style is 11, the setup window still takes its button names, click handling and deleted state from the regular setup list rather than from the style-8 setups. Both need fixing.

When saving, the code opens a BinaryFile, calls putInt(64), and then loops over numSetups entries, calling writeFile on each. Whatever reads the file probably uses that leading int to decide how many entries to read. A fixed 64 only works if numSetups happens to be 64. Writing numSetups instead makes the count match the entries that follow, so I'll also correct the comment. I still need to check that the reader takes the header as the entry count and not as a fixed slot size.

The panel-building loop reads setupList[i] for the button name, the action listener and isDeleted. For gauge style 11 it should read setup8List[i]. A ternary on Main.gaugeStyle == 11 at each of the three places keeps the change small. The listener branch gets an explicit ActionListener cast, though Java does not need one just because the two array element types differ, since a conditional passed as an argument takes its type from the parameter. That loop is still bounded by numSetups, so I need to confirm that setup8List is filled to at least numSetups in style 11, or this will index past its end. A test should save a list of fewer than 64 setups and check that the header int equals that number. It should also build the panel in style 11 and check that the button labels and disabled state come from the style-8 entries.